ChatFeatureBlock no longer fits the reworked component APIs. ProfileComponent is now imported from app.profile3, and the way to get the profile and reporter components has changed. The block should build again against the current types so the match and chat graph keeps wiring up.

Today ChatFeatureBlock imports ProfileComponent from the old profile package. It passes TripleApiComponent three values: ProfileComponentHolder.get() cast to ProfileComponent, ReporterHolder.get(), and FeatureComponentHolder.get(). SettingsFeatureProvider now uses app.profile3.ProfileComponent, so this block has to use the same type. Otherwise the generic parameters of TripleApiComponent and ComponentBuilder3 won't line up with what the provider expects. Per this change, the holders now expose ProfileComponentHolder.factory.get() and a ReporterHolder.reporterComponent property.

So I change the import and those two holder calls and leave the rest alone. The FeatureComponentHolder.get() call stays as it is. The cast on the profile value can still throw ClassCastException if the factory returns some other type, and that still needs a look. The other MatchDependencyProvider members were also renamed, so any other implementers probably need the same update. A test should check that ChatFeatureBlock can be built and that getFactory hands back a provider wired to the holders' instances.